There are two bugs in MetaManager. First, the news request goes to the server even when there is no player id yet, because player creation runs in parallel and then asks for news again. Second, the local friends top is ordered by amulets, while the server refresh orders it by total sacrifices. The request should wait for a player, and both top lists should rank players the same way.

Right now askForNewsForBackground calls checkJbPlayerForBackground and then always calls requestNews with state.getNewsId(). The comment on that call says that with no player id, the check starts player creation and calls this method again once creation succeeds. So the first request goes out without a player and is wasted, and once the player exists there are two requests. I'll put the requestNews call inside a check that Manager.getGeneralState().getPlayerId() is not null, and fix the comment to match. I'm not removing the checkJbPlayerForBackground call, because it is what brings about the retry. A test should check that news arrives once a player exists. It should also check that the state ends with exactly the news the server holds.

The friend list built in tempPlayers is sorted by getAmuletsOverall, but the server refresh sorts by total sacrifices. That means the order depends on which path filled the list. I'll compare on rhs.getTotalSacrifices() minus lhs.getTotalSacrifices(), highest first. The test for this should give the local player more amulets than a rival but fewer sacrifices, then assert the rival ranks higher.